In the SOP revision screen, when a part with job requests is swiped back to good and the user confirms the dialog, the job request is removed, but the part ends up saved as "no aplica" (not applicable). It should be saved in its good state. Otherwise the revision records the wrong status.

Today, when `SopStepRevisionFragment` finds job requests for the swiped part's status ids, it calls `onChangeStatusButtonClick` and passes `isChecked` as the last argument. The comment there says this argument is `noApplySelected`. So the swipe direction flag is being read as "user picked no aplica". A swipe to good is therefore probably stored as not applicable once the dialog is confirmed. A swipe is never a "no aplica" choice. I'll drop that argument and let `noApplySelected` keep its default, and I'll update the comment to match. Other callers that really pass a "no aplica" choice still need a look, to confirm they use the parameter on purpose.

The existing test in `SopRevisionTest` swipes "Llantas delanteras" to bad and then back to good, confirms the dialog, and waits for the job request to disappear. That is not enough, because the request also goes away in the buggy path. I'll add a wait that loads the tyres part through `dao.getPartWithAttributesById`. It should check that the only checked state on its single attribute is the positive state, not a not-applicable one.